Sending a message from native code to the page through the bridge web view goes wrong in two cases. It fails when the call comes from a background thread. Payloads that contain a percent sign get mangled or break when they are delivered as a javascript: URL. Callers should be able to send from any thread, and data with "%" should reach the page unchanged.

Right now doSend builds a Message on whatever thread calls it and may register the response callback on that thread. Only at the final dispatch does it check for the main thread, loading the URL directly there or posting a loadUrl otherwise. So all the message setup, and probably the callback bookkeeping, runs off the main thread for background callers. I think the simplest fix is to check at the top of doSend. If the current thread is not the main looper's thread, I re-post the whole doSend call to a Handler on the main looper and return. That way everything after the check runs on the main thread. I prefer this over guarding every piece of shared state. The later post() branch in the dispatch code becomes mostly redundant for this path, but it does no harm.

The second problem is the escaping. The JSON is placed into BridgeUtil.JS_HANDLE_MESSAGE_FROM_JAVA and passed to loadUrl. A javascript: URL gets percent-decoded, so a literal "%" followed by hex digits changes meaning, and a bare "%" may break decoding. Encoding "%" as "%25" after the existing quote and backslash escaping fixes this. It is a plain replace, not a regex, and it comes last, though the other escapes add no percent signs, so the order does not matter. A test should send data such as "100%" and "%41" and check the page receives them exactly. It should also call doSend from a worker thread and check the callback fires on the main thread.